Saving or sharing a finished video from the posted-finish screen misreports failures and can leave the UI stuck. If copying the video to storage throws, the save callback still reports success. If the watermark image cannot be made, a toast appears but the loading dialog never closes. If the watermarked compile fails, the dialog stays up and the streaming timeline is left allocated. If reading the video size fails, the metadata retriever is not released. Failures should be reported as failures, the loading dialog should always be dismissed, and resources should be released on error paths.

In SaveVideoTask, doInBackground calls CommonUtils.copyFile and swallows any IOException with a stack trace. onPostExecute then dismisses the dialog and unconditionally calls callback.onSuccess(), so a failed copy looks like a success to the caller. I'll add a boolean field that is set right after copyFile returns. onPostExecute will call onSuccess or onFailure depending on it. A field works because onPostExecute runs after doInBackground completes. Changing the AsyncTask result type would also work, but it would touch the class signature for no real gain.

The watermark task has two leaks. If size reading throws, the catch block sets height to 0 and carries on without releasing the MediaMetadataRetriever. I'll release it there, null-checked and wrapped in its own try, because release can itself throw. Whether the success path already releases it still needs a look. Also, when watermarkPath is empty, the code toasts and stops, but the progressDialog it was holding is never dismissed. On the normal path that dialog is handed to compileWatermarkedVideo. There onCompileFinished presumably dismisses it, but onCompileFailed only calls callback.onFailure() and resets compiling.

I'll dismiss the dialog in onCompileFailed before the callback runs. I'll also remove the timeline from streamingContext and null the reference, which I assume mirrors what the finish path does; that is worth confirming so cleanup stays symmetric. I'll update the comment about who dismisses the dialog to name both compile callbacks. Tests should cover four things: a failing copy leads to onFailure; an empty watermark path dismisses the dialog; a compile failure dismisses the dialog and calls onFailure exactly once; the success paths behave as they do now.